The finder screen no longer builds against the rest of the app. Location helpers, the connectivity monitor, finder state, the keyboard helper and the data library have new names or new packages. The fragment still uses the old ones, plus a few calls with unclear short names on the fragment transaction and the activity. Its helper listeners, runnables and child fragments now expect to call back into it. They need it to refresh the map, re-read results, fall back to an online search, search the visible area online, toggle automatic searching and pick the map type. Until this is fixed the finder does not work.

Right now the fragment calls APIs that have moved or been renamed. The location-offset helpers are called through LocationUtils, and ActivityHelper is imported from the ui package. The monitor is driven through getLocation, getLastLocation, startUpdates and stopUpdates. FinderState is asked isRequestPending and getListPosition, and installed datasets come from getHsfLibrary().getInstalledDatasets(). The fragment transaction is driven through methods named e and b, and the options menu is refreshed with getActivity().c(). What those short names stand for is unclear. From how they are used, they appear to be show, replace, commit and supportInvalidateOptionsMenu, so I use those real support-library names.

The cause is a rename across the utilities and the library. The related refine fragment and autocomplete task are being brought over to the same names in the same pass. GeoUtils and ActivityHelper in the keyboard package replace the old imports. The monitor calls become waitForLocation, getBestLocation, connect and disconnect. State calls become isBusy and getSelectedIndex, and datasets come from getPublicClasses().getOfflineDatasets(). The helper objects the fragment hands out are also renamed: the dialog listener, the details listener, the side-menu runnable, the slide animation and the refresh runnable. I only swap the names. The delays of 2000, 200, 300 and 400 ms and the 1500-metre offsets stay exactly as they are.

The helpers also need entry points on the fragment that do not exist yet, so I add small public methods. Most delegate to logic that already exists rather than duplicating it. Refreshing the map goes to mapFragment.refreshMapFromSource() and is guarded against a null map fragment. Re-reading results goes through FinderResults.refreshResults, the same name the refine fragment now uses. Updating results after the camera settles just calls performMapSearch.

The retry path is used when an installed-data search fails or finds nothing. It goes online only when online search is allowed in settings and the connection check reports connected. Otherwise it restores the tablet orientation and shows the no-results message. The online-only area search reads two corners from the map fragment and does nothing if either is null. Otherwise it cancels running searches and starts a MapSearchTask against the online service. Enabling auto-search runs a map search at once, and disabling it does nothing. The inactivity-timer reset is deliberately empty, because no timer runs while the finder is shown. Preparing an external action marks FinderState as not resumable. The map options dialog is a single-choice list from the map type array, with the current type's ordinal pre-checked. I also add a SideMenuController field built from this fragment, and an AlertDialog import for the options dialog.

I rejected reintroducing old-name aliases in the utilities. That would leave two vocabularies in the codebase while the other classes have already moved. Other listeners and runnables probably still reference the old names or old fragment members, such as MapTypeChoiceListener and SideMenuCancelListener. Those still need a look so that everything compiles together.

Tests should pin down a few behaviours. An offline retry shows the no-results message and does not search online when online search is off or there is no connection. The online area search does nothing when either corner is missing. Enabling auto-search triggers exactly one map search and disabling it triggers none. The map options dialog checks the stored map type. Pause and resume must still disconnect and connect the monitor. The child fragments must still be shown or added with the fragment transaction committed.